The verification harness has three rough edges. The book-ink check reports "pages carrying the intended style" as pages minus the number of problem messages. A page can raise more than one message, so the figure can be wrong, even below zero. The data-file check loads the mod's recipes a second time instead of using the set the rest of the run already verified, so two checks could be judging different data. The language-coverage scan opens every JSON file it parses and never closes it. I want an honest page count, one recipe set for the whole run, and no leaked file handles.

In the V12 book-ink pass, each page is checked two ways. A census of its runs is taken, where `census[1]` is probably the count of uninked runs. Then `BookInk.rawCodesIn(built)` counts section codes still left in the text. Any problem becomes a string in `broken`, and the summary prints `pages - broken.size()` as the number of good pages. That counts messages, not pages. A page with both an uninked run and a leftover code is subtracted twice, and anything else added to `broken` also lowers the figure. I'll keep a separate `badPages` counter and increment it once per page when `census[1] > 0 || left > 0`. The summary then prints `pages - badPages`. The `broken` list stays as it is, because it is what names the failures. The counter only fixes the arithmetic.

The second problem is in `dataFileOps()`. It builds a RECIPE registry so advancements and loot tables that reference recipes can resolve, and it fills that registry by calling `loadModRecipes()` again. The main run already holds the parsed recipes in `mine` and hands them to the yield, isolation and parity checks. Reloading means a second parse of the same folder. It also leaves the door open for the data-file check to pass against a set of recipes different from the one the other checks judged. I could cache the result inside `loadModRecipes`, but passing `mine` down is simpler and makes the dependency visible. So `verifyDataFiles` and `dataFileOps` will both take the `Map<String, RecipeHolder<?>>`, and the one call site in the run sequence passes `mine`. I still need to check whether anything else calls either method without arguments.

Third, the translate-key collector opens each file with `new InputStreamReader(new FileInputStream(file), …)` and never closes it. For a short-lived verifier this mostly goes unnoticed, but on some platforms it holds file locks, and it is careless. I'll put a try-with-resources around the `FileInputStream` so the stream closes even if parsing throws. Closing the `InputStream` is enough, since the reader holds no other resource. `InputStream` needs importing if it isn't imported already.

On edge cases: a page that is clean under both measures must not touch `badPages`. A page that fails both must count once. The shipped-book tally above the summary already reports its own `shippedBad` figure, and I'm leaving it alone. If `mine` is empty, the registry is simply empty, and `bindAllTagsToEmpty` still runs as before.

To test this, running the harness against a book with a page that has both an uninked run and a leftover code should report that page once in the style count, while `broken` still lists both messages. The data-file section should decode the same advancements and loot tables as before, with no extra recipe load. Other work in this round, such as the XP-gate fix in the menus, is covered by its own test and doesn't need anything from this file.